The quiz module's API and the shared monitoring helpers have been reworked. The quiz question view no longer builds against them. It still uses the old keynote-content model type and its image fields, the old mapper object, the old submitted and status accessors, and the old event reporter object with its named arguments. The view should work against the current surface while behaving exactly as it does today. It must load the same keynote content, gate on the same conditions, and send the show-begin and show-end monitoring events with unchanged payload contents, so quiz dashboards and traces stay comparable.

This view binds a `QuizQuestionInfo` together with its keynote content. It builds a `KeynoteQuizInfo` through `KeynoteQuizMapper.toKeynoteInfo` and hands the keynote view two URL lists. When the question is shown, and again when the show ends, it sends two monitoring events through `MonitorReporter.reportEvent`: a begin event and an end event. A trace id generated on show links the two events. The scene is "playback" or "live" depending on `isSubmitted`. The end event carries a bitmask of the parts still pending and a cost that is only recorded when nothing is pending and the elapsed time is under 60 * 1000 ms. `getSendEvent` gates everything: it requires that the view is not in live mode and that the quiz status is `QuizBegin`.

The API these calls target has moved. The keynote content type is now `QuizQuestionInfo.ContentUrl`, with `imgUrls` and `pdfUrls` where the view used `images` and `extraImages`. The mapper is a top-level `toKeynoteInfo`. The session state exposes `submitted`, and the quiz info exposes `quizStatus`. The question's extra map that the type "1" check reads is now `hintText`. Reporting is a top-level `reportEvent`. The sibling files are moving the same way. The logger reads `questionList` and `answerList`. The audio view uses `title`, `submitted` and the top-level report functions. So this view is one piece of a coordinated rename and should only update its references.

The risky part is `reportEvent`, because its named arguments changed too. I map them one-to-one. The old `result`, which holds the per-scene show-state JSON, becomes `category`. The old `cost`, which holds the per-scene cost JSON, becomes `metric`. The old `scene`, which holds the scene and trace id, becomes `extra`. The old `extra`, which holds the room id, status, quiz id, question id, quiz type and error message, becomes `params`. Since the call sites use names, a slip here would still compile and would silently put data under the wrong keys. I check each argument against its contents rather than its position. For the begin event, the two null arguments stay null under their new names.

I could have kept thin wrappers that mimic the old object and field names, which would make the view change almost nothing. I prefer switching to the new names directly, because the other quiz files are doing the same, and a second naming layer would only hide the mapping mistakes I care about. Where callers still expect the old logger names, an import alias covers it. That is what the sibling files do, and this view does not need one.

I leave behaviour alone. The analysis-ready condition keeps its shape: it fires unless the type is "1" and the hint is empty. The nearby comment still speaks of an "extra map" and probably wants rewording. The reload path currently passes the same image list for both arguments of `loadKeynote`, and I only rename that to `imgUrls` for both. Whether its second argument should instead be the PDF list still needs a look as a separate question. The trace id, the scene selection and the 60-second cost bound stay as they are.

A test should pin down the end event. With a fake reporter, it should show the pending-state bitmask under the live or playback show-state key in `category`, and the cost only in `metric`, present only when the state is 0. The scene and trace id should sit in `extra`, with the same trace id as the begin event. Room, quiz and question ids should sit in `params`. A second check should cover the gate: with live mode on, or a status other than `QuizBegin`, no event is sent.